MoodPage is hard to read and maintain. It extends an activity base class with an unclear short name, h_2, and every launch back to MainPage passes its animation type through another unclear name, j_2.a.SLIDEJAVA. MainPage now expects the animation type as a readable, named enum value and plays its slide-in transition only when that value matches. MoodPage should extend the standard app-compat activity and send that same value. Users should still see the same slide animation, title and flow.

MoodPage currently extends h_2 and tags every intent it sends with j_2.a.SLIDEJAVA under the "anim_type" key, alongside "anim_title" set to "Slide By Java Code". There are four such launch sites. One is near the top, just after makeSceneTransitionAnimation. One is inside the feelings-step branch. The last two are in the branches that carry the feelings_selection and related extras. The receiving side in MainPage reads getSerializableExtra("anim_type") and compares it by reference with CaptionData.AnimationType.SLIDEJAVA. It installs the 800 ms Slide from the start edge only when that comparison holds. If MoodPage kept sending the old j_2 constant, the comparison would fail and the enter transition would quietly not play. So every site has to move together.

The fix has two parts. MoodPage should extend AppCompatActivity directly, matching CaptionPage and MainPage. Its four putExtra calls should send CaptionData.AnimationType.SLIDEJAVA instead of the old constant. I don't want a second enum or a string key for the animation type. Sharing the one enum in app.common keeps the sender and the receiver agreeing by construction. The title string stays the same at every site, so the setTitle behaviour in MainPage doesn't change.

I still need to check whether anything else in MoodPage relied on methods of h_2 that AppCompatActivity lacks. I also need to confirm that no remaining import still pulls in f.e.j_2. A useful test starts MainPage with an intent built the way MoodPage builds it. It asserts that the title becomes "Slide By Java Code" and that an enter transition of type Slide is set. A second case should launch with no anim_type extra and assert that no slide is set.